The list-item composables in this file, like others across the UI code, open and close their replaceable composition groups through the composer methods `Q` and `p`. Those names say nothing, so it is hard to check that each group is opened and closed in a balanced way around the cached actions for episode and recent-anime rows. I want every one of these call sites to use descriptive names for starting and ending a replaceable group. Group keys, nesting and runtime behaviour must stay exactly as they are. Comments that mention the old names should match the new wording.

In the pair-based branch, the lambda opens an outer group with key -1117129631 around each episode row. Inside it, one inner group wraps the remembered `itemAction` and a second wraps `playAction`. Each inner group closes with `p(false)` before `AnimeEpisodeItem` runs, and a last `p(false)` closes the outer group. The recent-items branch follows the same pattern. An outer group 1534851919 holds the `serverType` read, an inner group -89027706 wraps the remembered `openAction`, and two closes follow. The single-letter names make this bracketing opaque. To check whether a given `p` closes the inner or the outer group, you have to count `Q` calls by hand.

I am renaming the group calls to `startReplaceGroup` and `end` and nothing else. The other composer calls here stay as they are: `G` reads the slot, `a0` stores it, and `h`, `f` and `d` are the change checks. Renaming all of them at once would make this work larger and riskier, and group balance is the thing readers most need to see. Every key integer stays, and so does every boolean argument passed to `end`. In this file all closes pass false. Elsewhere, in the search result header, `p(true)` has to become `end(true)` and not be flattened to false, because that true closes a different kind of group. The order of calls must not move either. The `serverState.getValue()` read stays between the outer and inner start, and each inner group still ends before its row composable is called.

The same rename has to reach every caller of these methods, or the build breaks or the naming ends up mixed. The other call sites include the route content, the downloaded-items list, the preference switch, the filter menu, the detail body, the status icon and the bottom sheet. Comments that mention `Q` and `p(false)` need rewording too. I still need to check that `ComposerImpl` really exposes methods under the new names with the same semantics, and not just aliases with different behaviour.

Behaviour should not change at all, so a test should render both list variants and recompose them. Recomposing with the same anime and episode should return the cached action, and recomposing with a changed episode number or server state should rebuild the play action. The test should also confirm that no group-imbalance error is raised. A compile pass across the module confirms that no old call names remain.